On the PK battle page, a room that is waiting for players stops refreshing after one failed read of its detail. The page keeps showing a stale seat count, so someone who joins later never appears until the user refreshes by hand. A waiting room should keep being read again after a failure, just as it is after a successful read.

Today gen_syncPoll_fn is the only thing that schedules the next read. It works while the room is in status 1 and the page is shown: it stops the poll, waits POLL_MS, then loads again. The chain continues only because applyDetail calls the poll scheduler at the end of each successful load. The failure branch of gen_loadDetail_fn clears detailRequesting and shows the "加载失败" snack but schedules nothing, so one failed request ends polling for good. The fix is to have the failure branch call the scheduler too. Since the room's status does not change on a failure, the scheduler decides from the last known status.

ApplyDetailFn already receives syncPollImpl as an ObjectRef box, so I'll pass the same box into loadDetail and into GenPagesPkDetailLoadDetailFn. That means adding a parameter to the helper, a field on the wrapper class, and an entry in the signature string, and it avoids wiring a second scheduler. Because the scheduler calls stopPoll first, it does not stack timers. The failure branch should skip the call when the answer has already been dropped, that is, for a stale load or a page that is gone. A test should fail one read while the room is waiting, then add a player and check that the next poll shows "2/3人".